The page indicator code in the goods list adapter is hard to read because its parameters have meaningless names. The formatting helper and its static wrapper take `i` for the current page. The ViewPager listener callbacks use `i`, `v` and `i2` for the page position, scroll offset, pixel offset and scroll state, and the comments echo those names. Please give these parameters descriptive names and update the comments to match, so the carousel paging logic can be understood without looking up the listener's signature. Behaviour, including what the indicator displays, must stay exactly the same.

The adapter builds a "current/total" indicator in `formatPageIndicator`. It shrinks everything from the end of the current number through the end of the text to 0.8 size with a `RelativeSizeSpan`. The static `buildPageIndicator` just delegates to it. Inside the ViewPager's `OnPageChangeListener`, `onPageSelected` maps the raw page to `page % count + 1` so the carousel can keep paging past the image count while the indicator wraps. It then resets the pending 5000 ms auto-scroll tick. `onPageScrolled` and `onPageScrollStateChanged` are empty. Every one of these parameters is called `i`, `v` or `i2`. In `formatPageIndicator`, `i` also drives the span start through `String.valueOf(i).length()`, so a reader has to work out that `i` means the current number and not an index.

I'll name the indicator arguments `current` and `total` in both the instance method and the static wrapper. For the listener I'll follow what the callbacks actually deliver. `onPageScrolled` gets `page`, `pageOffset` and `pageOffsetPixels`. `onPageSelected` gets `page`, and `onPageScrollStateChanged` gets `state`. I'm deliberately not changing the methods themselves, for example pulling the modulo into the helper. That would change what callers pass in, and the task is only about naming. The doc comment on `formatPageIndicator` and the inline comment about page 7 reading "2/3" with 3 images need to use the new names, or they'll refer to variables that no longer exist.

Parameter names aren't part of any call signature in Java, so existing callers of `buildPageIndicator` and `formatPageIndicator` still compile unchanged. The listener overrides keep their types and order, so they still match the interface. The renamed `page` must be used consistently in the `onPageSelected` body, including the call that sets `pageNumView`'s text. The renamed `current` must be used in both the text building and the span offset. I'll also tidy a similar leftover name elsewhere: a lambda parameter `view1` in the newspaper dialog's allow button becomes `view`. I'll check it doesn't clash with another `view` in the enclosing scope.

A test can pin the indicator's existing behaviour. For 2 and 10, the text is "2/10" with a single 0.8 span running from index 1 to the end. For a multi-digit current value, the span starts after all of its digits. Selecting page 7 with three images should still display "2/3".